On the "more apps" screen, every catalog fetch spins up a brand-new Volley request queue, and its network threads keep running after the screen is destroyed. Each visit leaves more threads behind. The spinner can also spin forever when the fetch fails or the response can't be parsed. When the screen is destroyed, the request threads should end. The progress indicator should disappear whether loading succeeds or fails. A fresh load should start from the first catalog page.

Right now loadApps ends with Volley.newRequestQueue(getActivity()).add(stringRequest). Each call builds a new RequestQueue, and nothing ever stops it. The NetworkDispatcher threads belonging to that queue outlive the fragment. loadApps is probably called more than once as pageIndex moves across firstUrl, secondUrl and thirdUrl, so the threads stack up. Separately, onErrorResponse only logs the error, and the catch block in the success listener only prints the stack trace. Neither hides progressBar, so a failure leaves the spinner up.

I'll store the queue in a field. It gets created lazily the first time loadApps runs and is reused on later calls. In onDestroy I'll call requestQueue.stop() if the queue exists. One queue per fragment matches the fragment's lifetime. A process-wide singleton would never be stopped, which is exactly the current problem. I'm using onDestroy rather than onDestroyView so the queue lives as long as the fragment does. The null check covers the case where the fragment is destroyed with no network and loadApps never ran. I'll also hide the progress bar in both the error listener and the parse catch. When onViewCreated finds a network, it will reset pageIndex to 0 before loading firstUrl, so a recreated view doesn't resume from a stale page.

The test should count live NetworkDispatcher threads before launching MainActivity. After pause, stop and destroy through the ActivityController, it should wait until that count is back to the starting value. That proves stopping the queue actually ends the dispatcher threads.